The date picker dialog can end up on an invalid selection when the available list of months or days shrinks. This happens after switching picker mode, or after changing year or month in a way that leaves fewer days than the current selection. The wheel is then pushed to a position one past the end of its list, and sometimes that position comes from the size of a different list entirely. When the current choice no longer exists, the picker should land on the last valid entry of the list actually shown on that wheel.

In WheelSelectionListener, each branch swaps new items into a wheel adapter and then checks whether the stored index still fits. The guards are correct. They use `favorites.size() - 1 < DialogHelper.monthIndex` and `dayNames.size() - 1 < DialogHelper.dayIndex`, and the `dayItems` variant the same way. The clamp they perform is wrong. It calls `setCurrentItem(dayItems.size())` or `setCurrentItem(dayNames.size())`, which is one past the last valid index. In the first branch, both `hourWheel` and `yearWheel` are clamped using `dayItems.size()` even though their adapters hold `favorites` and `dayNames`. Right after the clamp, `DialogHelper.monthIndex` and `DialogHelper.dayIndex` are copied from `getCurrentItem()`. So the bad value either gets stored or depends on whatever the wheel does with an out-of-range request.

I will make every clamp target `size() - 1` of the list the matching guard tests: `favorites` for the month wheel, `dayNames` or `dayItems` for the day wheel. That ties each clamp to the list that wheel is displaying. I'm not relying on the wheel to clamp internally, because I haven't checked that it does. An empty list would give -1, but the guard can only fire when the size minus one is below a stored index. I'll probably leave empty-list behaviour as it is for now and note it for a check.

The solar year callback has the same clamp, `yearWheel.currentItem = DialogHelper.dayItems.size`, so it needs the same `- 1`. Tests should select the last day of a long month and then move to a shorter one. They should also shrink the month list while switching modes, and assert that the wheel and the stored `DialogHelper` indices both equal the new list's last index.